Calling NetWorkMessage.killRequest() does not reliably report cancellation. A request it cancels can reach the caller's listener as an ordinary network failure instead of the cancel message "网络请求取消！". This depends on how far the call had got, for example whether it was still queued or already waiting on a socket. Callers cannot tell a deliberate cancel from a real outage, and they may show the wrong error. Every cancelled request, running or queued, should be answered with the cancel message. This library call has no caller in the app, so it also needs test coverage.

Today the failure callbacks in NetWorkMessage decide whether a failure was a cancellation by matching the exception text against "Socket closed". That only works when cancelAll happens to interrupt a call blocked on an open socket. A call cancelled while still waiting in OkHttp's dispatcher queue, or at any other stage, fails with a different message. It then falls through to the generic failure path. So killRequest is told apart from real failures only by luck of timing.

The cause is that the code reads the exception message and not the call's own state. OkHttp's Call already records cancellation, so I'll branch on call.isCanceled() in both the POST and GET failure handlers. It holds whatever stage the call was in, and it doesn't depend on an exception string that can change between OkHttp versions. Widening the string match to more messages would be just as fragile. While in there, I also notice that the catch around request encryption only logs. The listener never hears back, so I'll send a failure message there too and every request gets an answer.

To test this I need calls that are really in flight and calls that are still queued. A loopback ServerSocket that accepts connections but never responds keeps calls hanging. OkHttp runs five calls to one host at once, so six requests leave one in its queue. After killRequest, all six must come back as "error: 网络请求取消！". One complication: RequestMessage keeps only the latest listener, so every answer goes to the last one registered. I'll reshape the existing get helper into a send that appends to a shared CopyOnWriteArrayList. get then waits until the list is non-empty and returns its first entry. The kill test waits for six entries and compares against six copies of the cancel string.

The test must pin the count exactly, since a missing answer means a call was dropped. It must also pin the text of every answer, so that a queued call reported as a plain network error fails the test. The silent socket must stay open until the answers arrive, so try-with-resources wraps the whole test body.